The pause-during-loading test in AppTest repeats, step by step, the same startup walk from title to menu to level select to tapping the first row that the shared test host already performs. The test should reuse that shared walk so that the two sequences cannot drift apart. It should still stop at loading, where it needs to act.

Right now pausingHoldsLoadingAndPlayAndStoppingCancelsTheVibration does the whole walk inline. It marks the tutorial done through "jiaoxue" in shared preferences, builds a Host in "en", asserts toMenu, taps 450,65, waits for XuanGuan, and taps 415,92. Host.inPlay already does the same steps, but it then waits through loading until MC.Game. That makes it useless for a test that has to pause while loading is still running. So I am splitting inPlay. A new Host.toFirstRow stops right after the row tap, and inPlay calls it and then waits for Game.

The inline version asserted each step, while inPlay ignored the return values of toMenu and until. toFirstRow therefore has to throw an AssertionError with a clear message if the menu or level select never arrives, so failures stay as visible as before. The test then only waits for LoadIng and pauses. It should still pin down that pausing stops loading.increasing. Other callers of inPlay keep working, and any that relied on it ignoring failures probably need a look.